The AI rider steering class no longer builds against the reworked race model. Riders are now race riders reached through the competition and its owner; the track exposes its AI paths and boundaries under different names; and the session, controller, path plan and rider APIs have all been renamed. The stadium host concept the class relied on for track type and celebration choice is no longer available to it. I want AI steering to compile against the current model and keep behaving as before. That covers start timing, path following, defect steering, the final-lap recovery bonus, crash rolls and post-race animations. Without this the race cannot run AI riders at all.

Today the steering agent is written against Rider2 and against a session that offers getSetup(), getLeader(), getLastRider(), isWinner(), isLastPlace() and getRaceTime(). It reads track shape through getGeometry(), with getInfieldPoint(), getFinishLine() and isInside(), and it picks default paths by passing the stadium's track type from the competition host. The rest of the race code has moved on. RaceController hands out RaceRider from competition.getRider(i) and resolves gate rectangles through competition.getOwner().getRiderBounds(). AbstractRiderAgent now takes the competition as its session and reads the track with getOwner().getTrack(). So this class is simply stale, and I need to remap every call onto the current names without changing what the steering does.

Most of it is a mechanical rename. getState becomes getRuntimeState, canCelebrate becomes isAnimationReady, getWorldPosition and getHeading become getPosition and getDirection, and setThrottle becomes setSpeedFactor. On the controller, getCurrentTick and getTickInterval become getTick and getTickDuration. selectPath becomes pickPath, and the lap hook onLapCompleted becomes finishLap. Leader and last rider become getFastest and getSlowest, and winner and last place become isFirstFinisher and isLastFinisher. Track checks go through getBoundaries().isInsideTrack(). The race clock that getRaceTime() used to return is now exposed as getDistance(), and I keep the same comparisons against it: the 5.0f defect window and the difficultyOffset start. Difficulty comes from session.getOwner(). Start skill now lives on the entry's profile, not on the entry itself.

Some spots are not one-to-one, and I have to pick a meaning. getPathForGate now takes the competition's rider count instead of a track type. The lane comes from getRiderBounds(trackIndex). The defect fallback target becomes getBoundaries().getStartCenter(). The finish point for the recovery bonus becomes the centre of getPitLane(). The track test treats that rectangle as the finish sector the gates sit in, so "within sqrt(1000) of the finish" still means the same region. The final-lap test moves from a hand-written currentLap >= lapCount - 1 to race.isLastLap(currentLap). I should check that isLastLap uses the same off-by-one, or the 45-tick bonus would shift by a lap. In steerTowards2 the third argument to steerClamped now has to be a speed, and riderSpeed.getMinSpeed() from the superclass is the obvious fit.

The host membership check that swapped HAND_UP_STANDING for HAND_TO_EAR cannot be kept, because the competition no longer carries a host. I am dropping that branch rather than inventing a substitute. Every winner draws from the same four animations, and I am updating the comment to match. The two-coin-flip last-finisher logic and the thank-you check on the finisher at index 1 stay as they are.

For edge cases, the startTick > 0 guard and the zero-or-negative difficultyOffset behaviour must survive unchanged. The recovery bonus still requires that the rider has not fallen and that no other rider is within squared distance 100. The alongside and left tests still compare only x and y respectively. Gate 1's one-sided lane offset depends on getRiderBounds returning the same rectangle shape the old gate bounds did, so that is worth a look.

Tests should pin the behaviour, not the names. The leader alone near the pit lane centre on the last lap should get 45, and should lose it when a rider is close or when it is not the last lap. A winner's animation should always be one of the four. During Countdown no start request should happen before the scheduled tick, and in Race one should happen once the session value exceeds the offset. The track test already checks that every gate slot lies on the surface inside getPitLane, which backs the finish-point choice.